Long-pressing a downloaded picture or file in a chat room opens a menu whose labels do not match what the items do. It shows Copy, Delete and Cancel, but picking an item actually deletes, forwards or saves. As a result users trigger the wrong action. The menu should show the real actions, in the order they run.

When `msg.arg2 == 3`, `ChatRoomHandler` fills `act.fruits` with Copy, Delete and Cancel and passes them to `act.showDownloadDialog`. From the expected behaviour, the click handling for that dialog probably lives in MessageDownloadListener and goes by index: delete, then forward, then save the file. I still need to check that listener to confirm the order. The labels were probably copied from another branch's menu and never matched. So a user who taps "Delete" gets a forward, and one who taps "Cancel" saves the file.

I only relabel the array, to Delete, Forward and the existing `askfor_save` string, and keep the listener as it is. Reordering the listener's actions would also work, but the labels are the part that is wrong. I'll add a comment naming the listener's order so the two stay in step. The test should long-press a downloaded picture, check that item 1 reads 转发 (Forward), click it, and confirm that ForwardrActivity starts.